Several casts in the client code are redundant and should be cleaned up without changing behaviour. The eyedropper handler casts the crosshair hit result through Object before casting it to the block-hit type. That double cast is needless noise and hides a plain downcast.

When the eyedropper key is pressed, the handler first checks three things: that mc.field_1765 is non-null, that its type is field_1332, and that mc.field_1687 exists. It then casts mc.field_1765 to class_3965, but it goes through (Object) first. The detour through Object adds nothing. The declared type of the hit result is probably a supertype of class_3965, so a direct downcast compiles. The existing comment already says the cast only holds because of the hit-type check, and that stays true. Dropping the Object step keeps the same runtime check and makes the intent clearer.

The same cleanup runs through other classes. There, widening casts to float or double that the compiler already applies get removed, and in each division one side stays floating-point, so the arithmetic does not change. No test needs new behaviour. I only need to check that the project compiles and that the eyedropper still picks the targeted block.